When two GET or two POST calls on the same HttpRequester overlap, one call can end up executing or configuring the other call's request. A POST may go out with the wrong URL, body or headers, and a GET may fetch another caller's URL. Each call should always send exactly the request it was given, even under concurrent use.

Today both methods assign a fresh HttpGet or HttpPost to the shared fields getRequest and postRequest inside synchronized(lock). After leaving the lock, they read the field again to execute it, and for POST to set the Authorization, Accept and Content-Type headers and the entity. The lock guards only the assignment and clearing of the field, and the comment says so deliberately. A second thread can therefore replace the field between the assignment and its later use. The first thread then sets headers on, or executes, the second thread's request, and its own request is never sent.

I want to keep the lock scoped as it is, not widen it around execute. Holding the lock across the network call would serialize every request and would probably block whatever else takes the lock, likely an abort path that reads these fields. So each call builds its request in a local variable, publishes it to the shared field under the lock, and from then on uses only the local for headers, entity and execute. The field stays as a published reference for other code. I still need to check how that other code uses it, because with overlapping calls the field holds only the most recent request. The error handling and the null-on-failure behaviour stay the same. A test should run two concurrent POSTs with different URLs and bodies against a stub client and assert that each executed request carries its own URL and entity. A similar test should cover GET.